When submitting a fund merge, the request can carry an empty or wrong stock account. The account the user picked in the spinner is the one validated in confirmMerge, but the submission does not use it. The merge request should always send the account the user selected and confirmed.

The submit method builds a FundMergeEntrustPacket and sets the stock account from the stockAccount field. That field is cached by selectAccount and stays null until selectAccount finds a match. Meanwhile confirmMerge checks the account returned by getStockAccount, which reads the spinner text. So the account the user confirmed and the account sent can differ, and the sent one may be null. I will call getStockAccount() directly when filling the packet. Then the value sent is the same one just checked, whatever state selectAccount left the field in.

The other option is to make selectAccount always fill the field before submit. But that keeps two sources of truth, and the spinner is already what confirmation trusts. I'll leave the stockAccount field alone for now, though other uses of it probably deserve a look. The fund code, amount and exchange type stay as they are. A test should submit after choosing a spinner account that selectAccount never matched, and assert that the packet carries that spinner value and not null.